Our activities and fragments still refer to Retrofit's response type through a cryptic single-letter name. They also import ToastUtil from the ui package. These references should point at the readable Retrofit type and at ToastUtil's home in the util package, so the code is legible and stays consistent with the moved helper.

Right now FundHoldDetailActivity imports com.elveza.android.fund.ui.ToastUtil and retrofit2.l. The comment-dot callback's onError override takes an l parameter, passes it to super.onError, and hides commentDot. What l means is unclear from its name. Other screens use the same kind of odd names: retrofit2.b_2 for the call and io.reactivex.z for the observable. ToastUtil now belongs in com.elveza.android.fund.util, so the old ui import should move there too. I'll switch the import to util and use retrofit2.Response as the onError parameter type.

The override signature has to match the superclass, so FundRxCallBack probably needs to declare onError with Response as well. I'll check that it does. The same rename runs through sibling screens like FundModifyDeviceNameActivity and FundPorfolioGeneralFragment. Any remaining ui.ToastUtil or retrofit2.l references elsewhere need a sweep. Behaviour must stay the same: on error the dot is still hidden. Compiling the project is the main check, and a test could confirm that onError hides commentDot.